Clean up redundant code in the nerve/chart database and sensory list code. Strings already held as String values are converted again with toString() before trimming, and an empty conditional on the ordering column does nothing. This adds noise without changing behaviour, so it should go while behaviour stays exactly the same.

In NWDatabase, the chart query builder ends with an if on OrderBy.endsWith("Nerve") whose body is empty. It has no effect on SqlQuery or anything else, so I can delete it outright. Further down, when filtering localizations_upper, the code calls localization.toString().trim() before comparing against "Medial brachial cutaneous". localization is probably already a String, so toString() just returns the same object. Dropping it leaves the trimmed comparison and the skip of that entry unchanged.

The same redundancy appears in NESensotyList, where Lower and Upper cells go through toString().trim() before the drawable-name mangling and the GetListLocalizationForSensory call. I'll remove those calls too. One edge case: if a value were null, toString() and trim() would both throw the same NPE, so nothing changes there. I should check whether other files have the same pattern. A test should pin down that "Medial brachial cutaneous", with or without surrounding spaces, is still excluded, and that "Radial - axilla" still resolves to "radial_axilla".